Several Robolectric tests repeat the same setup by hand: registering rear/front cameras through ShadowCamera, resetting the records database singleton, and building measurement frames one at a time. The tests should read shortly and consistently, without losing what each one checks.

FirstRunTest's uncovered-camera case builds its input one frame at a time: a frame at level 10, then three at 200. It then expects the machine to land in MEASURE_BACKGROUND_BAD_FRAMES and show caption_error_processing_images. The rig already has a frames helper, which this file imports, so I can feed three frames at 200 in one call. That removes the last use of the frame import. The leading frame at 10 goes too. I need to confirm that the three bright frames alone still drive the bad-frames outcome, and the awaitState and awaitText checks are what pin that down. The unclear second argument of frame, which is 0 in each call, is not carried over, so I should check what frames uses in its place.

Across the other tests, the same ShadowCamera block is copied in most of them, and RecordsTest wraps it in an addCamera helper. It becomes one rig call that takes the facings to register: back only in most tests, back and front in SettingsAboutTest and RecordsTest. WakeAndTakeTest, UploadTest and RecordsTest also stop resetting RecordDatabaseHelper themselves, either by deleting rows or by nulling the instance. So something shared must now give each test an empty database, and I still need to look at where that happens. LaunchTest's wait loop also waits until the splash is finishing, not just until it has started the next activity. That way its isFinishing assertion no longer races the loop.